The profile screen gives no way to reach the licence upload screen or the ID card upload screen. Users can't upload either document from their profile. Nothing in the app opens the licence screen at all. Tapping the "upload licence" and "upload ID card" rows on the profile should open the matching screen. Each screen should show only its own upload button, even though both use the same layout.

The profile binding class now wires four clickable views (change password, cancel, update profile and one more), stores each in its own field, and detaches them in unbind(). The txt_upload_licence and txt_upload_id_card rows have no listeners, so tapping them does nothing. I'm adding uploadLicence() and uploadIdCard() handlers to ActivityUserProfile. Each one starts its activity with @OnClick. The binding class has to match that. For each id it should call Utils.findRequiredView with the method description, store the view in a new field, attach a DebouncingOnClickListener that calls the target method, and clear both the listener and the field in unbind(). I'm following the existing per-field pattern rather than keeping the view only in the local `view` variable, because unbind() needs a reference to clear. The field comment should now say six views. Both ids must exist in the profile layout, or findRequiredView fails when the screen is created. That layout probably still needs a check.

Both upload activities inflate activity_upload_licence. Each one should hide the other's button, btn_upload_license and btn_upload_licence, right after setContentView. A test should start from MainActivity and go through More, then edit profile, then tap each row. It should assert that the right activity class starts and that only that screen's own button is visible.